NewsFragment is hard to read and maintain because it refers to library types through short, unclear names. The request body type, the reactive stream type, the main-thread scheduler, the list item and adapter types, the item decoration and the empty-view helper all sit behind cryptic identifiers, so nobody can tell at a glance what a loader returns or where results are delivered. The same types should appear under their real library names (OkHttp, RxJava, RxAndroid, FlexibleAdapter) here and in the other screens that use them. Behaviour must stay exactly the same; only readability should improve.

NewsFragment builds its news list from a reactive loader. `createDataLoader` picks a column key, with an empty key when no type is selected or the type is "all". It then calls `getNewsList`, attaches an `ErrorMapper`, and joins the result with a `ThrowableMapper`. The types request builds a JSON body and observes on a main-thread scheduler before the `LoadingTransformer` and `BindingHolder` run. `openNewsDetail` follows the same pattern. The logic is fine. What hurts is that the types are spelled `ha.z`, `l8.l_2`, `m8.a_2.a()`, `g8.a_2`, `h8.a_2.c`, `i8.c` and `f8.c.i_2`. From those names I cannot tell that `createDataLoader` returns an RxJava `Observable`, or that `.l(m8.a_2.a())` means "observe on the Android main thread".

Everything around these names points to well-known libraries. The body is built with `a0_2.c(s_2.b("application/json; charset=utf-8"), ...)`, which is a request body. The list code uses header items, item decorations and an empty-view helper, which match FlexibleAdapter. So I want to write the real names: `okhttp3.RequestBody`, `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `FlexibleItemDecoration`, `EmptyViewHelper`, `IFlexible`, and the click-listener interface nested in `FlexibleAdapter`. Where an import already exists I swap it. Where a name is used only once or twice, as with the decoration, empty-view helper and scheduler, I write it fully qualified so I don't add imports that could clash with neighbouring short names.

I could add local aliases or wrapper helpers, for example a small `mainThread()` method in the fragment. That would only add another layer of naming, and other screens would keep the cryptic forms. Using the libraries' own names directly means anyone who knows RxJava or FlexibleAdapter can read the code straight away. I am not going to rename everything at once. Identifiers like `a0_2`, `s_2`, `c1.i`, `m_2.u`, `d0_2`, `y8.x` and `l9.n.Z` stay for now, and so do member names such as `decoration.g`, `decoration.i`, `i(1)`, `EmptyViewHelper.c`, `adapter.T(position)` and the nested `i_2` interface. Renaming those needs more care about what each one does, and this step should only change type and class references.

The main risk is that a new name resolves to a different class or lacks the member the code calls. I still need to confirm that `EmptyViewHelper` has a static `c(adapter, view)`. I also need to confirm that `FlexibleItemDecoration` takes the context in its constructor and exposes `g`, `i` and `i(int)`, that `FlexibleAdapter` declares `i_2` with `b(View, int)`, and that `AndroidSchedulers.mainThread()` returns the scheduler that `.l(...)` expects. Generics need the same check. `createHeaderItem` returns `IFlexible<?>`, and it must still override the base class signature, as must `createItem` and `onItemClick`. If `ViewBindingAdapter` still declares those methods with the old types, the overrides break.

So the same substitution has to happen everywhere these types appear. Other screens already need it. `ActivityManagerInfoSupport` has adapter fields and a request body. `PurchaseGoodsInfoFragment` and `PurchasesFragment` have loaders and delegated-property references, where the Kotlin reflection and `Intrinsics` names should be readable too. The base adapter class probably needs the same treatment so that the overrides keep matching. I will search the project for each old short name to find the remaining uses.

There is no behaviour change to test, so the main check is that the project compiles and the overrides still bind. A smoke test of the news screen should confirm four things. The "all" type loads with an empty column key. Results arrive on the main thread, so the UI updates without a thread error. The empty layout appears when the list is empty. A click without the `information_information_see` permission shows the toast and sends no detail request.